The view-binding classes for IjkNiceDanmuView and related screens call helpers and an unbind method by opaque short names such as `butterknife.a.b.a` and `a()`. Those names don't match the ButterKnife `Unbinder`/`Utils` API we build against. Bindings should use the library's real method names so they compile and unbind correctly.

Right now the IjkNiceDanmuView_ViewBinding constructor looks up `nicePlayer` and `card` through a fully qualified `butterknife.a.b.a(...)`. It passes the source view, the id, a description string and the expected class. The override of the `Unbinder` method is called `a()`. The comment on that method expects a second call to throw IllegalStateException. That only works if this method is the real `unbind()`, and as `a()` it probably doesn't override anything callers use. I'll rename it to `unbind()` and keep its body as it is.

For the lookups I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, which matches the typed-lookup signature already in use. I could keep a fully qualified name instead of the import, but that would differ from the sibling bindings that already use `Utils`. The same swap is needed across the other binding classes. `Utils.a` becomes `findRequiredViewAsType`, or `findRequiredView` when there is no class argument, and `Utils.b` becomes `castView`. A check should confirm that the project compiles and that calling `unbind()` twice throws.